MySeekBar picks which custom attribute it is reading (bitmap, text color, text size) by hard-coded index numbers. The seek bar's XML attributes should be read by their declared identity, so that reordering or adding attributes in the styleable cannot silently map values to the wrong field.

Right now the loop over the TypedArray switches on the attribute index and matches literal 0, 1 and 2, trusting a comment that 0 is the bitmap resource, 1 the text color and 2 the text size. That only holds while the declare-styleable keeps exactly that order. If someone inserts or reorders an attribute, a color would be read with getResourceId or a resource with getDimension, with no compile error. The generated R.styleable.MySeekBar_seekBitmap, MySeekBar_seekTextColor and MySeekBar_seekTextSize constants already encode those positions, so I switch on them and drop the comment.

The defaults stay as they are: R.mipmap.ic_launcher, Color.WHITE and 15. Whether those constants can be used as case labels depends on how the module generates R; if R fields are not final there, an if/else chain is needed instead. I'll check that. A test should inflate the view with each attribute set and assert each lands in its own field.